When I follow or unfollow a flight from a detail page and then return to the flight-dynamic screen, the followed-flights tab still shows the old list. It should show the updated followed flights on return, without the user leaving and reopening the tab.

The activity's local broadcast receiver only listens for "FOCUS_FLIGHT_TAG". The detail fragment broadcasts a refresh from onPause when needRefresh is set, but today it only sets that flag in the isFromDynamic path. Nothing in the main activity reacts to that refresh, so an already-open follow tab keeps stale data. I plan to register "NEED_REFRESH_FLIGHT_DYNAMIC" in the same IntentFilter. When it arrives and the fragment exists and isFollowTabSelected(), the receiver calls showFollowTab().

Reusing showFollowTab() is not enough by itself. selectTab(2) leaves the current tab as it is, so showFollowTab() also needs to call refreshFollowList() when currentTab is already 2. The detail fragment also has to set needRefresh in both paths, not only inside the dynamic flow. I limit the reaction to the followed tab being selected so the broadcast never switches tabs on the user. A test should check that after following or unfollowing in detail and returning, the follow list reflects the change.